The shop checkout screen crashes when the chosen receive way name (or the default fallback) is not a key in receiveWayMap. Opening the order popup or regenerating the confirm order should then go ahead with an empty receive way. The order also asks to use coins even when the user has no usable coins, and it should only do so when some are available. Tapping minus on a cart item at or below its minimum purchase quantity drops it to an invalid count instead of taking it out of the cart.

In this activity, the receive way passed to the order popup is looked up with receiveWayMap[curReceiveWayText]!!. This happens in two places, and updateGenerateConfirmOrder does the same with receiveWayMap[curReceiveWay]!!. The doc comment on updateGenerateConfirmOrder even says the !! depends on the fallback name being a key in the map. When the map holds a different set of names, for instance because the shop offers other receive ways, the lookup returns null and the app crashes. The shop name, address and phone arguments at the popup call sites already fall back with ?:"", so I do the same here and pass an empty string. I also reword the doc comment so it says a missing name now sends an empty receive way. Whether the server accepts an empty receive way still needs a look, but a request it rejects is better than a crash.

Before the popup opens, isUseCoin is reset to 1 every time. If availVirtualCoinList is null or empty, the confirm order then asks to use coins the user does not have. I set it to 0 in that case and to 1 otherwise. That keeps the default "use coins" behaviour whenever there is something to use.

The minus button computes data.quantity - 1 and passes that to validateQuantity along with bottomLimit. If an item sits at its bottom limit, say 3, one tap gives 2. That is below the minimum, so it is neither a valid count nor a removal. I map any quantity in 1..maxOf(bottomLimit, 1) straight to 0, so one tap removes the item. The maxOf keeps a bottomLimit of 0 working: a quantity of 1 still goes to 0, and higher counts decrement as before. A quantity of 0 or below does not fall in that range, so it still gets data.quantity - 1, the same as today. I still need to check that validateQuantity treats 0 as a removal rather than an error. If it returned an error, the comment says a toast appears and no cart event is posted, and the item would not leave the cart.

Tests should cover several cases. The popup and confirm order must not crash when the receive way name is unmapped. isUseCoin should be 0 when the coin list is empty or null, and 1 when it has entries. Decrementing at bottomLimit should yield 0, and so should a quantity of 1 with bottomLimit 0. Decrementing above the limit should subtract exactly one.